The host profile screen no longer compiles against the reorganized project. Shared helpers and beans now live in lowercase `bean`, `widget` and `utils` packages under new names. The toast helper, density helper, grade-icon loader and logging calls have all changed, as have the pull-to-refresh listener type and the access-token request method. The screen also still calls EventBus through unclear single-letter methods. Please bring this activity in line with the new layout and readable EventBus calls. Its behaviour must stay the same: refresh, follow/unfollow, login prompts, avatar sizing and grade icons.

Today the activity imports `InLogin` from `Bean`, the refresh layout, `CustomViewPager`, `RoundViews` and `ToastUtil` from `CustomView`, and `DensityUtil`, `GradeIconLoader` and `LogUtils` from `Utils`. Those classes have moved: `InLogin` goes to `bean`, the views go to `widget`, and the helpers go to `utils`. Some also have new names: `ToastUtils`, `ScreenUtils`, `GradeIconHelper`. The sibling personal-data activity, personal fragment and circle adapter are being moved to the same layout, so I follow their mapping rather than inventing a different one. `AccessTokenRequester` and `ThirdPartyLoginTask` stay under `Utils`, and `LoadingDialog` stays under `account`, so those imports don't move.

The renames reach into method names too. `LogUtils.log` becomes `LogUtils.logDebug` at every call site: the refresh listener, `showAnchorInfo`, and both login-success callbacks. `DensityUtil.dip2px` becomes `ScreenUtils.dpToPx`. The avatar resize keeps its 65dp width and height and just goes through the new helper. `GradeIconHelper` keeps the `loadGradeIcon(gradeid, view)` call shape. The refresh layout's nested listener type is now `PullRefreshLayout.RefreshListener`, and the anonymous class still overrides `onRefresh` and calls `presenter.loadHostData(userId)`. `AccessTokenRequester.requestAccessToken` becomes `request`, with the same activity, URL and `progressDialog` arguments.

The EventBus calls use single-letter method names whose meaning is unclear. I map them to the standard API, consistent with how the other files treat similar calls. `d(new RefreshEvent())` after follow and unfollow becomes `post`. `f(new InLogin())` in the two login-success paths becomes `postSticky`, which probably matches the intent that a live screen opened later still learns about the login. In `registerEventBus`, `c(this)` maps to `unregister(this)` and the no-argument `d()` maps to `post()`. A no-argument post inside a method named for registering is odd. I am only translating names here, so that method's body still needs a look against the EventBus version the project actually ships, and against how `BaseActivity` calls it.

I'm deliberately not touching behaviour while doing this. All toast texts stay the same: login success, request failure, follow success and failure, too-fast clicks, unfollow. The "null"-count handling, the live-status icon selection and the third-party login wiring through `prepare().setActivity(...).setLoginConfig(...).start()` also stay as they are. A straight rename keeps this reviewable next to the other moved files. Adding compatibility aliases in the old packages would also work, but it would leave two names for each helper, and the sibling files already target the new ones.

Other edge cases to check: `ToastUtils.show` must accept both an Activity context (`HostDataActivity.this`) and `getApplicationContext()`, as the old helper did. `ScreenUtils.dpToPx` must take a float and return an int that Picasso's `resize` accepts. Any other reference in this file to the old packages, outside the hunks I'm editing, still needs a search, for example layout XML that names the refresh layout or `RoundViews` by their old fully qualified class names.

For verification, the main check is that the module compiles with no remaining `CustomView.`, `Bean.InLogin` or `Utils.DensityUtil` references. Beyond that, a test should pin down a few things. Pulling to refresh triggers `loadHostData` with the current `userId`. A successful follow or unfollow posts exactly one `RefreshEvent` and reloads host data. A successful login posts a sticky `InLogin` and reloads. Registration and unregistration leave the activity subscribed only while it is meant to be.